The serializer for the selected-categories navigation argument still writes through an encoder type and methods with unclear short names (vm1.r_2, a, o, v) and types its lazy child serializers as xi1.f_2. It should use the standard kotlinx.serialization Encoder and CompositeEncoder API, matching the other navigation-argument serializers, so it stays readable and works against the real library contract.

Right now serialize takes a vm1.r_2, opens the structure with a(), writes the optional selectedCategoryIds with o() only when shouldEncodeElementDefault is true or the list is non-null, and then closes with a bare v(). The lazy child-serializer array is typed xi1.f_2[] in both serialize and deserialize. Deserialize already takes a kotlinx Decoder and calls beginStructure, so the class uses two APIs at once. I'll switch serialize to take kotlinx.serialization.encoding.Encoder. It will call beginStructure, then encodeNullableSerializableElement for index 0, since the element is a nullable list. It will end with endStructure(getDescriptor()), which matches what I'm doing in the report, help and third-party serializers. Both childSerializers references become kotlin.Lazy[].

The conditional write stays exactly as it is. A null list with defaults not forced still writes nothing for index 0, and on reading it back the list stays null. endStructure now receives a descriptor, and it has to be the same one given to beginStructure. getDescriptor() probably returns the same static descriptor field, but I should check that. A test should round-trip a non-null list and a null list with and without encodeDefaults, and check that the nullable element path is the one used. The SelectedCategoriesNavigationArgument.childSerializers field probably needs its declared type changed to match. I still need to look at that.